The government module's list adapters cast each icon view to ImageView by hand before passing it to the image loader. The casts are redundant and the ImageView import exists only for them, which adds noise and lint warnings. I want these adapters tidied without changing how images load.

In PersonListAdapter.convert, the avatar view comes from helper.getView(R.id.g_item_icon) and is cast to ImageView before it goes to ImageLoader.loadHeadImage with USER_HEAD scaling. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, taking its return type from the call site, so the target parameter type should be enough and the cast is likely redundant. CommentAdapter, HeadInfoAdapter, InsListAdapter and GovernInsAdapter follow the same pattern, so I'll clean them up together rather than leave the module inconsistent. I could suppress the warning instead, but that keeps dead syntax around.

One risk is inference. If loadHeadImage or loadImage is overloaded on the view parameter, a bare generic call could become ambiguous or bind to the wrong overload, so I need to check their signatures before dropping the cast. Nothing at runtime should change. The build compiling cleanly and avatars and icons still rendering in each list are the checks.